The point-of-interest item binding lets callers set the bound PlaceItem but gives them no way to read it back. Code that holds only the binding, such as a click handler, needs the current item and should get it directly, with null before any item is set.

Right now PoiItemBinding only declares an abstract setItem that accepts null. PoiItemBindingImpl registers the item for observation, stores it in mItem, marks the 0x1 dirty bit and requests a rebind. Nothing exposes the stored item, so callers have to keep their own copy, which can drift from what the views show. I will add a public final, @Nullable accessor on the abstract class that returns mItem. Every implementation writes that field in setItem, so one final getter in the base class is enough; putting it in each Impl would only repeat it. DetailBinding gets the same accessor so both item bindings match.

The constructor comment says the local field id 0 is handled in a(int, int). That name is unclear, and the Impl classes are moving to onFieldChange, executeBindings, requestRebind and updateRegistration, so the comment should name onFieldChange. MapFragmentBinding's comment needs the same wording. The other callers of the old short names still need a look. A test should check that getItem returns null before any set, returns the item after setItem, and returns null again after setItem(null).